The service credits screen always shows the same button in its top bar, no matter how it was reached. When it is opened on top of another screen, the button should be a back arrow; when it is opened on its own, it should be a close cross.

Right now the navigation graph registers ServiceCreditsDestination with a builder that calls creditsFragment() with no arguments. Whatever the destination knows about how the screen was opened is dropped. The fragment has no way to tell whether it should go back to a caller or close itself. The destination already carries that information, so the fix is to pass it through at the point where the graph builds the screen. I could have the fragment guess from the back stack instead, but that is fragile. An explicit value from the destination is clearer.

So the screen entry passes it.mode into creditsFragment. The factory on the payment side puts the mode into the fragment's arguments, and closeIcon reads it back to choose between ArrowBack and Close. Any other callers of creditsFragment, and the places that construct ServiceCreditsDestination, probably need a look to supply a mode. If no mode is stored, or it is anything other than BACK, the screen shows the cross. A test should check that BACK gives the arrow and any other mode gives the cross.